The geometry model has several classes with numbered, unclear names: ShapeGuide2 for a named adjustment value, GuidePair for a coordinate pair, PathData for a subpath, and ShapeGeometry3 for a geometry record. This makes the shape, VML and sketch conversion code hard to read. These types should get names that say what each one holds. The renaming should not change behaviour.

In ConnectorFormatter, each guide slot of the connector's geometry is read as a ShapeGuide2. If a stored option exists, the slot is replaced with a new ShapeGuide2. That new guide keeps the existing guide's name, or falls back to "adj" plus the index. If there is no option and no guide, the slot gets "adj" plus the index with value 0. I am renaming the guide type to LabelInfo, so this file has to follow. Here the change is only the declared type and the two constructor calls. The name and value arguments and the conditions stay exactly as they are.

I am doing a straight rename of each type everywhere, with no wrappers or aliases. Other code that uses these types changes with it, along with comments that name them: SketchFormatConverter, VmlGeometryConverter, FormulaStringBuilder, ShapeRenderer6 and ShapeFormatData. GuidePair becomes RangeInfo, PathData becomes SequenceInfo, and ShapeGeometry3 becomes ExternalData. Whether anything else still refers to the old names needs a look across the project, and the build will catch it. Existing tests should pass unchanged. A test worth keeping or adding checks two things for connector guides: the fallback "adj0"-style naming, and that a stored 10800 becomes 50000.